When I reopen a video from the History tab and tap like, then tap dislike, the counts saved in the history table go wrong. The first tap stores the right number, but the second tap seems to work from the old count, so the like that dislike should undo is never undone. The table and the screen should always agree however many times I switch between like and dislike, so the history list shows true counts.

In VideoShow, the four like/dislike branches check RelatedVideoListAdapter.relatedvideo. For a related video they update the in-memory rvid fields. For a history video they only run an async SQLite.update on HistoryTable, matched by historyTable.getName(), and leave the historyTable object alone. The new count is (x±1), where x is probably read from historyTable's getLikes/getDislikes. After one tap the database row has the new value, but the object in memory still has the old one. A second action that reverses the opposite count, such as disliking after a like, then works from stale data. It writes the old like count minus one instead of taking back the like.

I want the same pattern the related-video branch already uses: set the new value on historyTable with setLikes or setDislikes in each of the four else branches, next to the database update. That keeps the object and the row in step. Reloading the row after every async write would be slower and could race with it. The update still matches on name, so two history rows with the same name would both change; I leave that as it is. A test should open a history entry, like it, and check the UI and row both show the count plus one. Then it should dislike it and check the dislikes rise by one while the likes go back to the starting value, with the row count unchanged.